The payment screens (choose-pay-way and recharge) treat a "user.wx.Pay_suc" broadcast from any other app as a real WeChat payment success. They close and move on as if paid. Only results from our own WeChat pay callback should count.

Today WXPayEntryActivity.onResp calls the context's sendBroadcast with "user.wx.Pay_suc" or "user.wx.Pay_fai", depending on errCode. ChoosePayWayActivity and RechargeActivity pick these up through registerReceiver. That is a system-wide channel, so an intent from outside the app reaches the same receiver. I want these results to stay inside the process. LocalBroadcastManager does that directly. The other option is a broadcast permission or an explicit package on the intent, which means more setup and still goes through the system. Sender and receivers have to switch together, or the screens stop hearing our own results. So both activities register and unregister through LocalBroadcastManager.getInstance(this). The Alipay "user.zfb.*" senders probably need the same look.

Existing tests that fire the success intent through the activity's own sendBroadcast have to fire it locally instead. I'll add a test where an ordinary global "user.wx.Pay_suc" is sent while the pay screen is open. After idling the main looper, the screen must not be finishing and no next activity may have started.